The search screen, like several other fragments, depends on a set of view and navigation helpers imported from an unrelated third-party package under single-letter names such as d1, e1, l0, D, L0 and M0. Nobody can tell from a call site whether a view is being made gone or invisible, or what a navigation call does. The search screen should rely only on the project's own readable helpers and on the current base-fragment contract. Its visibility switching, dp sizing, config shortcut and detail-screen opening must keep working exactly as they do now.

Today the search fragment hides and shows its views through extension calls named d1 and e1, tests visibility with l0, converts dp with D, and navigates with M0 and L0. All of these come from the com.facebook.internal.b0 package. The names are unclear, and a reader of hiddenSearchingView or prepareSearchLayout cannot tell which views keep their space and which collapse. The same pattern runs through the playlist, app-suggestion and list-wallpaper fragments. In those files it appears as static calls on e, such as e.d1(view, flag), so this is a project-wide cleanup and not a local one.

The replacements go in a small utils file in com.hd.video.wallpaper.utils. setHidden toggles between GONE and VISIBLE. setInvisible toggles between INVISIBLE and VISIBLE. isHidden is true whenever visibility is not VISIBLE. Float.dpToPx goes through TypedValue with the system display metrics. The mapping I rely on is that d1 collapses a view, e1 only makes it invisible and l0 reports "not visible". Before I swap every call site I need to confirm that mapping against current behaviour. For example, the recycler views (topTrendsRv, wallpapersRv, suggestRv) should stay INVISIBLE, while noResultTV, progressBar, filterTabs, cancelButton and backButton collapse. Getting this backwards would shift the layout whenever a search opens or closes.

isHidden deserves care. suggestRv and wallpapersRv are switched with setInvisible, and the checks in hiddenSearchingView and in the adapter observer's onChanged must treat INVISIBLE as hidden. Defining isHidden as visibility != VISIBLE covers both GONE and INVISIBLE, so "!suggestRv.isHidden()" still means "the suggestion list is actually on screen". Likewise, "topTrendsRv.isHidden()" still decides whether filterTabs is shown again. One rule for all three states is simpler than keeping separate gone and invisible checks.

Navigation moves to navigate and push. The open_config shortcut calls navigate(ConfigFragment::class, addToBackstack = true, animated = true). The detail opening calls push with the DetailFragment instance, tag = "DetailFragment_SEARCH" and animated = true. The old L0 call passed id and addToBackstack = false explicitly. I'm dropping that argument, so I still need to check that push defaults to not adding to the back stack. The playlist fragment's push call loses its trailing 18 too, which is probably a flags argument, and its remaining positional arguments need to line up with push's parameter list.

The base fragment contract changes alongside. The layout is now the property layoutId instead of getLayoutId(). The replay flag is isDataLoaded rather than dataLoaded, and isInitialized becomes a function call. AppSuggestionFragment has to follow that with isInitialized(), and ListWallpaperFragment extends its Hilt_ base instead of BaseFragment directly. The remaining fragments that import the b0 helpers need the same treatment. After that, nothing should import from com.facebook.internal.b0 at all, and a project-wide search should confirm it.

For tests, I'd pin down the visibility state after each transition: prepareSearchLayout, tapping the search field, hiddenSearchingView both with and without a prior search, and onBackPressed after a search. The assertions should separate GONE from INVISIBLE, especially for noResultTV against wallpapersRv. A test should also check that the no-result text follows the adapter count while wallpapersRv is showing. Finally, it should check that a click at a non-negative position pushes the detail fragment under the "DetailFragment_SEARCH" tag without adding a back-stack entry, and that a query starting with "open_config" opens the config screen and skips the search history.